The post-invest success screen builds its promotion link from a host written directly into the activity. Nobody can aim the promotion page at a staging or other host without editing code. The promotion host should be configurable in the same way as the main API host, with today's host kept as the default.

Right now P2pInvestSuccessActivity sets up a click on investEventView only when result.getUrl() is non-empty. The click opens WebviewActivity with a "url" extra made by appending that value to a hard-coded https base ending in "/mm/". The Url class already reads HOST_URL from a system property with a release default. The natural fix is to follow that pattern: add a promotion host in Url, read from a system property whose default is the current host. The activity then joins it with "/mm/" and the returned path. The contract host in ProtocolActivity has the same problem, so I'll give it a sibling constant at the same time.

The default has to produce exactly the same string as today. That means the constant has no trailing slash, and the activity supplies "/mm/" itself. A property value ending in a slash would give a double slash. That probably deserves a note. I'd test that the "url" extra equals the default host plus "/mm/" plus the path, and that setting the property changes it.